When the creature pool reuses existing bodies for a new creature type, their colliders are wrong. The radius ignores the collider multiplier, and the mass stays at the old value. Reused bodies should collide and weigh exactly like freshly created ones.

Right now reUseBody takes the first fixture of the body and sets its shape radius straight from m_size.x. It then sets density, friction and restitution. The doc comment says the radius comes from m_size.x alone, and reUseBody leaves out the m_colliderMul factor that createCreatureBody applies, so a pooled body gets a different collider from a new one. Also, changing density and radius on a fixture does not update the body's mass by itself. The body keeps the mass it had under the previous properties. I multiply the radius by properties.m_colliderMul to match createCreatureBody, and I call body.resetMassData() after all the fixture edits so the mass comes from the new shape and density. I keep this to a fix-up in place rather than destroying and rebuilding bodies, because avoiding that rebuild is the point of reuse.

A test should switch to a creature type (triangle5, index 13) and go over every pooled creature. For each one it checks that the first fixture's radius equals m_size.x times m_colliderMul. It also checks that the body mass equals density times pi times radius squared. That formula assumes a circle shape, which is probably what these bodies use.